On the finished escort order screen, the "查看协议" (view agreement) row should appear only when the order has a contract the user has signed. Today its visibility does not follow the contract. Also, paying the overtime fee from this screen should hand the pay screen an order id it can read, the same way the other order screens will.

When type is 0, the fee button builds the pay intent with orderNo, orderMoney, feeType "1" and orderId. orderId is put as the raw result of orderDataBean.getId(). The other values are strings, including feeType, which is deliberately "1". The pay screen probably reads orderId as a string, so a non-string extra would come back null there. I'll append + "" so the extra is always a String. OrderFinishActivity, OrderFinishDoorActivity and CostDetailActivity get the same fix, so every path into payment agrees. I'm not changing getId() itself, since other callers, such as the note screen that reads an int orderId, may depend on its type.

In the details binding, rl_sign gets its visibility from orderDataBean.contract. It is GONE when contract is null or contract.status is 0, and VISIBLE otherwise. OrderStartingEscortActivity gets the same rule. A test should pin down three things: the row is hidden when there is no contract, hidden when there is an unsigned one, and shown when there is a signed one. It should also check that the fee intent carries orderId as a string.